The resource bundles fetch their fonts through a method named `sVb` on the `h` singleton, and that name says nothing about what it does. The bundles should use a descriptive font-lookup name so that anyone reading or adding resource entries can see that a font is being fetched by numeric id.

In ViewInfoResources_it, the entries `vi.icon.font`, `vi.audio.font` and `vi.diskusage.font` get their values from `h.getInstance().sVb(n)`, with ids 270, 275 and 270. Nearby, `vi.author.collection.font` already uses `getFontWithFlags(787, true, true)`. That makes `sVb` the odd one out: its name is unclear, but it plainly returns a font for an id. The fix is to call it `getFont`. That name fits next to `getFontWithFlags`, and it is better than adding a wrapper, because a wrapper would leave the unclear name in place. The ids and keys stay exactly as they are, so the fonts that are looked up should not change.

The rename touches every bundle that calls `sVb`. That includes the locale variants of TextButtonResources, InstructionResource, NowNowResources and BrowserUIResources, and more besides. The lookup class itself also still needs the rename. I should search for any remaining `sVb` callers so none are missed, or the build will break. Some bundles, such as LineBreakSegmentResources_fr, hold their contents in static final arrays and fetch the font when the class loads, so that timing must not change. A good test loads each bundle and checks that every font key holds a non-null font.